The help-topic parsing in HelpOnlineActivity is hard to follow because its local variables have meaningless numbered names: jsArr1, jsObj1, jsonArray1, jsonObject1, jsArr2 and jsObj2. Three nested levels of JSON handling sit side by side (topic files, help options, and each option's files). A reader has to trace every use to tell which array or object is which. The names should say what each one holds, so the parsing can be read and reviewed at a glance. Behaviour must not change: the same keys are read, the same errors arise, and the same lists come out.

Inside the loop over topics, the present code reads the topic's "File" array into jsArr1. Each element, jsObj1, becomes a Help.OriginalFile with FileName and FileType. Then it reads "HelpOption" into jsonArray1, and each element, jsonObject1, becomes a Help.HelpOption with ID, description and title. Each option also has its own "File" array, jsArr2, whose elements, jsObj2, become Help.HOFile entries. Nothing is wrong with the logic. The trouble is that the names carry no meaning and even mix two prefix styles, so at the innermost level it is easy to mix up the topic's files with the option's files.

I will rename by role: fileArray and fileObject for the topic's files, optionArray and optionObject for the help options, and optionFileArray and optionFileObject for an option's files. These names follow the structure the comments already describe. I considered pulling each level into a small helper method, since the two file loops have the same shape. But they build different types, OriginalFile and HOFile, so a shared helper would need a factory or generics. That is more change than a readability pass needs. Plain renames keep the structure identical and the review trivial.

Edge cases stay as they are because nothing but identifiers changes. getJSONArray still throws when "File" or "HelpOption" is missing, an empty array still gives an empty list, and getString still throws on a missing field. The loop counters j and o stay. The outer jsonObject keeps its name; it is the topic object, so that name is acceptable. I need to make sure no later line in the method still refers to one of the old names, and that no new name shadows a variable in an enclosing scope. That probably means checking the surrounding callback for an existing fileList-style or optionArray name.

A similar cleanup belongs in HelpFileAdapter. There the bound item is a Help.OriginalFile but is called help, and I will rename it to file, leaving its icon and tap logic alone. For tests, a parse test would pin down that a topic with two files and one option carrying one file yields the same OriginalFile, HelpOption and HOFile contents, in the same order, as before. It should also check that empty arrays give empty lists.